The static helpers in ValueHelpers have single-letter names (a, b, e, f, g, h, i, j, k, l, m, o, p). At call sites they say nothing about what they do, so every use means jumping to the definition. The two doc comments that give worked examples also quote these letters. Each helper should have a name that describes its behaviour, and the examples should read correctly afterwards. Behaviour must not change: this is a readability fix for code that is hard to review and easy to misuse. The sibling ViewHelpers class is getting the same treatment, and the naming should stay consistent between the two.

Each of these helpers is a thin wrapper. a passes a timeline to a Player.EventListener, using the single window's manifest when there is one. e builds a Bundle holding one string. f looks up an int key in a raw HashMap and checks the result is not null. g appends a RecyclerView label, with its adapter, layout manager and context, to a builder. h reads the error message out of a CommonResponse. i and j append an Integer or a List followed by a char. k and l build a StringBuilder from their parts. m subscribes a Consumer to an Observable. p appends four strings. b returns first * second + third + fourth. o throws ClassCastException for any non-null argument. Nothing in the names hints at any of this, which is the whole problem.

I want each name to describe what the method does, not how it is used: notifyTimelineChanged, bundleOf, getNotNull, appendListLabel, errorMessage, appendValue, appendList, concat, subscribe, appendAll, productPlusTerms and requireNull. k and l both build a StringBuilder by joining their parts, so I give them the same name, concat. The overloads differ in arity (three parameters against two), so resolution stays clear. An int passed as the middle argument of the three-argument form still widens to long as before. Before settling on concat and subscribe, I need to check that ValueHelpers has no existing method with those names and compatible signatures. The collision would be silent if the parameter lists happened to line up.

I considered keeping the letter methods as deprecated aliases that delegate to the new names. That would avoid touching callers, but it leaves the noise in the class, and these are internal helpers. Updating every call site in one pass is cleaner. The matching renames in ViewHelpers point the same way: appendValue, concat and addWindowFlags there line up with names here. Overlaps like appendValue existing in both classes are fine because callers always qualify the class. The ViewHelpers doc already refers to ValueHelpers.clearWindowFlags, and that method keeps its name.

The doc comments need care. The example for k has to say concat("id=", 42, ";") so it still matches a real method. The example for b quoted the old name. I rewrite it as "(3, 4, 1, 2) gives 12 + 1 + 2 = 15", keeping the arithmetic and the note about int overflow. The remaining comments describe behaviour that does not change, so they stay. That covers getNotNull boxing the key to Integer, a null Integer being appended as "null", the list going in through its toString, and requireNull failing for anything non-null. The same goes for the note in errorMessage that getError() must not be null.

Every caller across the project has to move to the new names in the same change, or the build breaks. The compiler will find direct Java callers. Anything that reaches these methods by name through reflection or string lookup would not be caught, so that is probably worth a quick search. The list of ViewHelpers callers has to be updated alongside this one.

Since behaviour is meant to be identical, tests should pin the documented examples under the new names. productPlusTerms(3, 4, 1, 2) returns 15. concat("id=", 42, ";") produces "id=42;". concat("a", "b") produces "ab". appendValue with a null Integer yields text containing "null". appendList with [1, 2] and a char appends "[1, 2]" then that char. requireNull accepts null and throws ClassCastException otherwise. getNotNull finds an entry stored under an Integer key and fails the check for a missing key. A successful compile of all former call sites is the other half of the check.